On the Google billing channel, calling "list" before the billing client has connected has no defined result. It should behave like "buy" does there: return an empty string and post nothing back to Dart, even when the requested products exist. Callers should never get product data from a client that is not ready.

The Google billing tests already register products such as "gem1" in BillingClient.PRODUCTS and then go through connect, list, buy, query and consume. In the test that sets BillingClient.PAID, "buy" before connecting is checked to return "" and to leave dart.received(G) empty. Nothing pins down "list" in that state. Because the products are registered in the fake client, a "list" that ignored connection state could still answer with real details or push a late result to Dart. Whether the handler guards this needs a look, and any fix belongs in the channel code, not the test.

I prefer asserting on the channel's reply and on what Dart receives over inspecting handler internals. That is the contract callers rely on. I'll check "list" twice. The first check goes in the connect test, just before connect, with products present. The second goes right after the unconnected "buy", before the existing check that Dart received nothing, so that check also covers "list". Both expect "" for Arrays.asList("gem1").